In the auction header of the product list screen, the remaining-time value that drives the countdown is held in a one-letter local named `l`. It is easy to misread as the digit 1. It should get a descriptive name so the countdown logic is easier to follow, with no change in behaviour.

When `auctionBackEndUnixTime` is positive, the code subtracts `currentUnixTime` from it and stores the result in `l`. If that value is above zero, it shows `llCountDown` and starts a `CountDownHelper` with the value times 1000. The comment above already shows, with an example, that the difference is passed on multiplied by 1000. The name `l` carries none of that meaning, and in many fonts it looks like `1`, so `l * 1000` reads badly.

I'm renaming it to `remainTime` in its declaration, in the `> 0` check and in the millisecond multiplication, and leaving everything else as it is. The subtraction, the zero threshold, the factor of 1000 and the callback wiring all stay the same, so the countdown behaves exactly as before. The variable is local to this block, so nothing else refers to it. There is no logic change worth pinning in a test. A quick check that the auction countdown still appears and ticks down is enough.